The shared flag that says whether the app is running against its built-in demo source is named and commented as if it meant "the service is stopping". Readers misread every check that starts or stops the demo monitors. The name and comments should state plainly that it means demo mode.

Today every demo-only path is gated on ServiceHelper.stopping. NORMCollectActivity.onResume creates or restarts the DemoSource alarm monitor under it, and stopMeasurement stops that monitor under the same flag. Other places do the same: the dose and time monitor handling, Detector.checkService returning an empty string, and Tuning picking a zero Calibration. Some comments already say "demo mode" while others say "while stopping", so the name contradicts how the flag is used. The tests use it to switch demo replay on.

I am renaming the field to demoMode instead of adding a second flag beside it. Two flags would have to be kept in sync and would invite drift. Behaviour must not change. Every reader and writer has to move together: the ServiceHelper declaration, wherever startup sets it, the handlers, and the Robolectric tests. Comments that still say "a stop is in progress" need a look too. The existing tests should pass with identical assertions, including GammaJobsTest checking that the flag is false after startup.